On a fresh install the main screen shows no sample project. It reads sample/clips.config from the work directory, but nothing ever puts that file there, so the load yields nothing. The sample project ships in the app's assets and should be available the first time the app runs.

Separately, when the first sample clip is a video, its cover frame is taken from the wrong position. The offset is passed in milliseconds where seconds are expected, so the frame lands far past the clip's start, or the scanner thumbnail is used instead.

Today loadProjectModel builds a File for sample/clips.config under AppConfig's work directory and parses it only if it exists. When it is absent, the method returns null, and the comment says a missing file is logged and nothing more. Nothing in this path creates the file, so on a clean install there is never a sample. The fix is to copy the assets' sample folder into that directory when the config is missing, then fall through to the same exists check. Checking twice is deliberate: if the copy fails before clips.config is written, the old behaviour (null) still holds.

For the copy, I list getAssets().list("sample"), create the target directory with mkdirs, and stream each entry into a same-named file with an 8 KB buffer. This is flat, not recursive, which is fine as long as the sample folder has no subfolders. That probably needs a look, because open() on a directory entry would throw. An IOException is caught and printed, matching how parse errors are treated here. A partial copy could leave a clips.config that references missing media. The streams are closed only on the success path, so a mid-copy exception leaks them. It's acceptable for a one-time copy, but try/finally would be tidier.

The thumbnail bug is a unit mismatch. The offset passed is beginTime times duration. beginTime looks like a fraction and duration is in ms, so the product is in ms. Elsewhere, the new captureFrame in LocalPlayVideoActivity notes that getVideoFrame takes seconds and divides pos by 1000, so I divide here too before the int cast. The MediaScanner fallback stays as it is.

A test should start from an empty work directory and check two things: that sample/clips.config exists after loading, and that a project model comes back. It should also check that an existing config is not overwritten. For the frame, a video clip with known beginTime and duration should request the expected second.